The app's Robolectric tests still carry scaffolding from when some modules were not yet part of the build. MainActivityTest accepts "no fragment shown" for any tab whose fragment class cannot be loaded. Tests also call an `app.waitFor` helper that is tied to the app object. Every module is now in the build, so these allowances only hide real regressions: a tab that shows nothing would still pass. The tests should require every tab to show its own fragment. Waiting should come from the shared test helper, so the suites read the same way.

Right now `eachTabShowsItsFragmentAndStatusBar` compares `shownTab(main)` against `expected(index)`. That function returns the tab's route only when `inBuild` can find the fragment class named in `tabs[index].second`, and null otherwise. So a missing or broken fragment quietly turns into an expected null. The KDoc on `shownTab` still says null means "a tab whose module isn't in the build yet". TabUserFragmentTest follows the same pattern: it catches `NoRouteFoundException` and accepts ARouter's debug toast instead of a started activity. With all modules present, these fallbacks are dead code and they weaken the assertions.

In this class I'll drop `inBuild` and `expected` and assert `tabs[index].first` directly. That holds both for the first tab at launch and for each tapped tab in the 3, 1, 2, 0 order, alongside the status-bar colour check. `shownTab` can keep returning null, because that is still a useful failure value, but its comment should just say null means nothing is shown. The fallback could have been kept as a safety net. I'd rather the test fail loudly if a module drops out of the build.

The settle calls in `tap` and after `controller.recreate()` move from `app.waitFor { true }` to the shared `waitFor` in `com.renbevo.wulaoutlet`, which is the one MessageActivityTest already uses with a description argument. The other suites switch over the same way. In TabUserFragmentTest the old `assertTrue(app.waitFor { ... })` becomes a bare `waitFor`. That suggests this helper fails on timeout by itself instead of returning a Boolean, but I still need to check that it does. The recreate test keeps pinning that "/user/User" is shown and that exactly one fragment carries that tag after recreation.